The language picker on the login screen has no check that its Done control stays disabled until the user picks a language. The state of Done before any pick should be pinned by a test, so a regression that lets it be tapped with nothing chosen gets caught.

The language test in LanguageFragmentTest builds LoginActivity with Robolectric and opens the picker by clicking tvLanguage. It then takes the top page in flContainer and walks the rows of the communitysponsors RecyclerView. Nothing asserts anything about tvDone before a row is picked. So if the fragment ever shows Done as enabled on open, no test fails, and a user could confirm with no language chosen.

I'll add one assertion right after fetching the page and before the row loop: assertFalse on page.findViewById(R.id.tvDone).isEnabled(). That needs a static import of assertFalse from org.junit.Assert. Putting it before any row is picked pins down the initial state specifically. Placed after the loop, it would test something else. Whether Done becomes enabled after a pick is probably covered, or could be, further down the same test. I still need to check that the fragment really starts with Done disabled, or this assertion will fail.